The tickets plugin breaks in two ways. If a category's configured item has no display name, clicking in the category or moderator menus fails when the clicked item's name is compared with it. And when a category holds more tickets than the moderator's ticket list inventory has slots, building that list fails. Both menus should keep working: unnamed category items should match correctly, and a crowded category should still open, showing as many tickets as fit.

In the click handler, both category lookup loops compare names by calling equals on the clicked item's display name, e.g. e.getCurrentItem().getItemMeta().getDisplayName().equals(...), against the display name of the category config's "Item". An item stack without a custom name probably gives back null there, so the call can throw a NullPointerException, and a null on the config side can never match. I'll switch both comparisons to Objects.equals, which handles a null on either side and treats two unnamed items as equal. The item-meta lookups themselves stay unchanged, so a missing "Item" entry is a separate problem I won't address here.

The second problem is in the loop that fills the per-category ticket list. It runs over all of tempCategs and puts ticket i into slot i. Once there are more tickets than slots, placing one past the end fails. The loop will also stop at i < 27. That matches the 27-slot size the inventory probably has, though I still need to check where it is created. Pagination would be the fuller fix, but capping keeps the menu usable now without redesigning it.

The tests should make one category's config item unnamed, then open a ticket and confirm the flow still completes. They should also copy a ticket until the category holds 28 tickets, open the moderator view, and check that the listing appears with slot 26 filled.